PreferenceHelper.getTrimmedString swallows every error, even Errors, and returns the fallback as if the setting were missing. A bad call, such as a null context, looks like an unset preference. Such failures should surface to the caller. Missing or blank values should still give the fallback.

Today getTrimmedString reads the default shared preferences' getAll() map and looks up the key. It converts any non-null value with String.valueOf, trims it, and returns it if it is non-empty. Everything sits inside a catch of Throwable, so any failure falls through to the fallback. That catch covers programming mistakes and fatal Errors, which hides real bugs behind plausible defaults. Nearby helpers have the same catch-everything pattern and are being cleaned up the same way.

I am dropping the catch entirely rather than narrowing it to something like ClassCastException. String.valueOf accepts any stored type, so a non-string value cannot fail here and there is nothing specific to catch. The nested ifs also collapse into one expression: null becomes the empty string, and the empty string becomes the fallback. Callers that could pass a null context will now probably fail instead of getting the fallback, so those call sites still need a look.

Tests should pin down the following:
- a missing key returns the fallback
- a whitespace-only value returns the fallback
- a padded string comes back trimmed
- a non-string value such as an integer is returned as its text
- a null context now throws rather than returning the fallback